On the gender page, tapping Male or Female only swaps the button images. The chosen gender is never stored, so later steps can't read what the user picked. The choice should be kept on the page. Separately, the name field's right margin is sized inconsistently with its left.

Right now `clickgender(Boolean ismale)` only toggles `btnmale` and `btnfemale` between their pressed and unpressed drawables. Its parameter shadows the `ismale` field, so the field is never set. `str_gender` is not touched either. Anything that reads either one later, probably when the user moves on with the next button, sees whatever was there before rather than the tap. The fix is to assign `this.ismale` and set `str_gender` to "Male" or "Female" at the top of the method. Renaming the parameter would also work, but the assignment is the smallest change, and the age page's `clickgender` gets the same one.

While in the layout code, I'll fix `lay_edit_bg`'s margins. The left margin uses `GARRIREN_MyUtils.w(70)` but the right uses `h(70)`, a height scale on a horizontal margin, so the sides differ on most screens. Both should use `w(70)`.

A test should tap each gender and check that `ismale` and `str_gender` match the tap, and that the last tap wins.